Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers must remember or rely on comments to know these mean GONE and VISIBLE. Replace these magic numbers with the named View constants so the intent is readable and consistent.

In ExerciseNameViewHolder, the else branch hides groupMuscleTitle, muscleImageView and groupMuscleSetTitle by calling setVisibility(8). That value is View.GONE, but nothing in the line says so. Other classes do the same thing with 8 and 0, and several of them carry comments like "8 is View.GONE" just to explain the literal. I want to swap each literal for View.GONE or View.VISIBLE. The compiled values are the same, so behaviour does not change: hidden views still take no layout space. Where a class does not import android.view.View yet, as here, I add the import. I keep the existing comments, even the ones that now restate the constant.

I am leaving the other literal in this file alone. The fallback drawable id 2131231257 is a resource id, not a visibility flag, so it does not belong in this pass. Because this is a readability change only, no new test is needed. It is enough to check that the build compiles and that the existing UI behaviour stays the same.